DefaultPortletDescriptor still casts values it reads from getMarkupTypes() to String and MarkupType in getMode, both isWindowStateSupported overloads and both isModeSupported overloads. These casts are leftovers from before the map was typed, and they now just add noise and compiler warnings. The casts should go while the behaviour stays exactly the same, so the descriptor code reads cleanly and matches the typed map it works against.

Every lookup in this class against getMarkupTypes() casts its result. The first key, taken with keySet().iterator().next(), is cast to String, and the value from get() is cast to MarkupType. That happens in getMode, in the one-argument isWindowStateSupported and isModeSupported, and in their mime-type overloads. The casts only make sense if the map is raw. I expect getMarkupTypes() in BasePortletDescriptor already returns a map keyed by String with MarkupType values, but I still need to check its declared return type. If it is still raw, removing the casts will not compile, and the base class would need its generics added first.

Assuming the map is typed, I'll drop the casts and change nothing else. That means runtime behaviour is unchanged. Empty maps still throw NoSuchElementException from next(), as the comments say. An unknown mime type still gives false because of the mt != null guard. getMode can still return null, and it still dereferences mt without a null check, which is existing behaviour and outside this cleanup. I don't want to add @SuppressWarnings or convert to other iteration styles, because the point is simply to let the types carry through. Existing tests that cover the mode and window-state lookups should keep passing. A useful one to confirm is the first-markup-type path together with the unknown-mime-type false result.